When a viewer taps like several times in quick succession, each like could end up as its own chat row and flood the live chat. Their likes should be combined into a single row, while the like counter still shows the latest total.

Nothing in LiveChatTest covers what happens when the same member sends several RECOMMEND events in a row. The chat probably uses a ticker that collects likes and writes them to the list on a later tick instead of at once. That makes the case easy to break without anyone noticing, and it is also awkward to test, because the row appears some time after delivery. I am adding a test rather than changing the production code. The test opens a guest view and delivers two RECOMMEND events from customer_num "2" ("Joon"), with recommend_y "8" and then "9".

The counter should update right away. So after driver.settle() the test asserts that tv_like reads "9", the last value and not a sum. The chat row only appears on a tick, so a single settle is not enough. The test polls: it sleeps 25 ms and settles, for up to 200 tries, until the adapter count on chartList changes. It then asserts the count rose by exactly one, which catches both a missing flush and one row per like.